The base action class and the actions built on it have accumulated misspelled method and variable names, for example prepareCommonPropertMsgs, getDafultUrl, isAPIAccessAllowdToUser, getRemmoteApiResponseType and erroArr. There are also pointless temporaries that get assigned and then returned right away, and hard-coded user message codes 101, 102 and 104 that give no hint of what they stand for. This makes the code harder to search, read and maintain. The names should be spelled correctly, the message codes should carry their meaning, and runtime behaviour should stay exactly the same.

In AbstractAction, prepare() calls prepareCommonPropertMsgs(), which fills the shared dictionary entries. getUrlEncodedString reassigns its parameter before returning it. getCurrentPageEnUrl, getCurrentPageJaUrl and getDafultUrl each store their result in a local and return it. getUserInfoMessage builds its code list from the literals 101, 102 and 104 before calling userMessageLogic.getUserInfoMessages. None of this is wrong in behaviour. It is naming debt, and it makes grepping and review harder.

I will fix the spelling: prepareCommonPropertyMsgs and getDefaultUrl. The single-use locals become direct returns. The magic numbers become UserMessageType.VALIDATE_USER_IMAGE, VALIDATE_USER_EMAIL and VERIFY_USER_EMAIL through getCode(), which means adding that import. I am not switching the list to a different type or changing how the query is built. The list stays a List<Integer> filled through Integer.valueOf, so the argument passed to getUserInfoMessages keeps the same shape. I have to check that those enum constants really map to 101, 102 and 104 in that order. If they don't, the query changes without anyone noticing.

The renames cross file boundaries, and that is where the risk is. prepareCommonPropertMsgs is protected, so any subclass that overrides or calls it must be renamed in step. Otherwise an override quietly stops being called from prepare(). The same goes for isAPIAccessAllowdToUser and getRemmoteApiResponseType in AbstractRemoteCallerAction, which are protected as well. getDafultUrl is public and looks like a bean getter. Its property name changes from dafultUrl to defaultUrl, so any JSP, OGNL or template that reads that property needs a look and probably has to change too, because the compiler will not catch that. Renames that are only local, such as isUrl to ruleMatched in LoginInterceptor, request_locale to requestLocale in LanguageInterceptor, the prepareIdeaItem*OutPut methods, and out to isDeleted, are contained and carry little risk.

Tests should confirm that prepare() still fills the common dictionary keys such as idea.common.dialog.simple.error.title, including for subclasses that override the renamed hook. For a logged-in user, the codes passed to getUserInfoMessages should still be 101, 102 and 104, with the same flag and paging arguments. The page rendering the default URL should still resolve the original_url attribute through the renamed property. The remote API should still return application/json with an errors array.